The theme object's names say the wrong things. The app-wide theme wrapper is called Badge, and its flag is called enabled even though it means dark mode. The two colour schemes are called headlineStyle and bodyStyle, and a gradient brush is called fontFamily. Callers work around this, for example by importing Badge under the alias AppTheme. I want these members named for what they are, so that reading or calling the theme code is not misleading. Behaviour must stay the same.

Today ComponentDefaults holds a linear gradient brush named fontFamily and a lightColorScheme named headlineStyle. It also holds a darkColorScheme named bodyStyle. The composable Badge(enabled, content) calls MaterialTheme with bodyStyle when enabled is true and headlineStyle otherwise, plus ShapeDefaults.defaultShape and TypeScale.scale. So "Badge" is really the app theme, "enabled" really means dark theme, and the two "styles" are really colour schemes. The KDoc repeats these wrong terms. The misleading names are the whole problem. One screen already imports Badge as AppTheme just to read sensibly.

I'll rename everything in place rather than add aliases or deprecated forwards. That means gradientBrush, lightColors, darkColors, and AppTheme(darkTheme, content), with the KDoc rewritten to match. The members are @JvmField and Java tests reach them as static fields on ComponentDefaults, so old names kept beside new ones would leave two public spellings. A clean rename is simpler. The dark/light branch logic, the isSystemInDarkTheme() default, and the shape and type scale arguments stay exactly as they are.

The rename breaks callers, so several other places need updating. The Kotlin import alias becomes a plain import of AppTheme. ComponentDefaultsTest and SettingsItemContentTest call AppTheme, and ComponentDefaultsTest compares against lightColors and darkColors. The ShapeDefaults doc comments, in both the Kotlin and Java versions, should name AppTheme. The existing test should still pin that false yields lightColors, true yields darkColors, and that the shapes and type scale pass through unchanged.